Calls such as Intrinsics.b and Intrinsics.a are unreadable. A reader cannot tell whether a call checks a parameter or checks an expression's value, and the overloaded names hide the difference. The same holds for the one-letter reactive operators. Call sites across the use-case and repository classes should use descriptive names so their intent is obvious and they are easy to review.

In NewPrivateRoomStatus the constructor guards gameChangeEvents and repository with Intrinsics.b. The invoke method guards actionData the same way, then checks the result of repository.put(...).a(notifyNewRoomStatus()) with Intrinsics.a. That single-letter a/b pair is used for two different purposes: parameter null checks and expression-value null checks. StartPrivateGame even calls a zero-argument b() to throw an NPE. I will use checkParameterIsNotNull for the parameter guards, checkExpressionValueIsNotNull for the expression checks, and throwNpe for the bare throw. Both messages and arguments stay the same, so behaviour does not change. Any project-side Intrinsics definition probably needs these names available, and that still needs a look.

This is a naming pass across many classes: SendInviteLink, StartPrivateGame, IncreaseRematchCount, the opponent mappers, and NewGameOpponentsRepository. That last one also needs its e/d/j chain renamed to map/doOnSuccess/toObservable. I am leaving the `.a(...)` chaining call in invoke alone for now. Tests should confirm that a null argument still throws, that the message still carries the parameter name, and that invoke still stores the room status and then notifies.